The gallery test confirms its "no free feeds left" dialog with the same wait-for-dialog-then-click-positive code that the photo viewer tests already share. That duplicated Robolectric boilerplate should go away, so dialog confirmation in tests is written once and stays consistent when it changes.

Right now the reward-screen step in GalleryTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then casts the dialog to the support AlertDialog and clicks its BUTTON_POSITIVE. That is the same sequence PhotoViewerTest.confirm() performs. confirm() is static and package-visible, so GalleryTest can call it directly and then go on to next(RewardActivity.class) as before. I'm also pointing confirm() at FriendsTest.answer(BUTTON_POSITIVE). That way the dialog handling lives in one helper, not in three copies that could drift apart.

The behaviour the test checks must not change. A tap with a free feed count of 0 still shows a dialog, and accepting it still opens RewardActivity. I should make sure FriendsTest.answer waits for a showing dialog and clicks the requested button in the same way. Otherwise the gallery test could race the dialog or press the wrong button.